On the publish-review screen, a goods row that scrolls out of view and back loses what the user entered. The rating, the anonymity checkbox and the comment text come back blank or show another goods' values. Each row should show its own goods' input when it is rebuilt, so reviews are not lost or mixed up.

The adapter's getView in PublishPingJiaAdapter attaches listeners, including a TextWatcher on etGoodCommonContent, that report changes back to the activity. The activity keeps the state per position in its comments, scores and anonyFlags lists. Nothing writes that state back into a recycled or newly inflated row, so the widgets keep whatever the recycled view last held. I'll have the adapter read the activity's lists for the position and set the rating, the checked state (the button drawable follows it) and the text. This has to happen after the listeners are attached, so that any callback those setters fire is written to the current position and not to a stale one. The lists are private, so I'll drop them to package visibility for the adapter to read.

The test should rate a row, type text and tick anonymity. It then asks the adapter for position 0 with no view to recycle and checks that the fresh row shows rating 3, the same text and a checked box.